The route planner's profile block in the Route tab no longer builds against the current view model, listener and shared UI components. It still calls getter-style view model methods, an old section title style, and old names and parameters for the vehicle row and the chip item, and it shows a save button and a loading overlay where the car and settings onboarding cards belong. I want this block to compile again and to render the onboarding cards, the vehicle row and the "saved trips" chip, each wired to the listener, so the Route tab can show its form.

Today ProfileContent reads its state through calls like viewModel.isRouteValid(), getSummary(), getVehicle(), getEvents(), canSave() and isLoading(). Each result is wrapped once in rememberScope and read through .value. It imports sectionTitleStyle and renderChipItem under names that no longer match what the typography and screens packages provide. Inside the two AnimatedVisibility blocks it shows a SaveRouteButton offset by changedFlags and a RouteLoadingOverlay. The vehicle row gets value, vehicleRowState and onSelect, and the saved-trips chip gets viewModel and listener. The view model now exposes these as properties, and the shared composables take different parameter names, so the block falls out of step with the code around it.

I keep every use site as it is and point the imports at the current symbols through aliases: TitleTextStyles.section becomes sectionTitleStyle, and app.ui.screens.route becomes renderChipItem. Renaming every call would touch more code and gain nothing. The getter calls become property reads, still wrapped once by rememberScope, so recomposition keeps following the same values. The listener interface gains onVehicleClick, onOpenSavedRoutesClick, onCarOnboardingClick and onSettingsOnboardingClick, and RoutePlanFragment implements them. The vehicle row's onClick therefore goes to onVehicleClick, and the chip's onClick goes to onOpenSavedRoutesClick as a method reference.

In the two animated slots, the save button and loading overlay give way to CarOnboardingContent(listener, changedFlags) and SettingsOnboardingContent(listener). Both return something I invoke with the enclosing scope, which is probably the AnimatedVisibility content scope. The car card takes changedFlags as its top offset in the position where SaveRouteButton took topOffset. The existing comment still holds: the value is the measured pixel height of the vehicle block, it stays 0 until that block is laid out, and it keeps the last measured height if the block goes away. I leave the visibility conditions untouched. The second block stays tied to isLoading.value, and I want a look at whether that flag is really what should show the settings onboarding card.

The vehicle row now takes vehicle, viewModel and onClick. For vehicle I build a FeedbackVehicleViewModel from summary.value's userVehicle, and when the summary is null the argument is null, so the row has to handle a missing vehicle. The vehicle.value state goes in as viewModel. The chip's ChipItemModel, with its saved-trips string and its two colored icons, stays the same; only the argument names change to model and onClick. The fragment now renders RoutePlanScreen itself, so this block becomes reachable, and VehicleSection, the info card and the action button get the same kind of parameter renames in their own files.

A test should pin down the wiring. Clicking the saved-trips chip calls onOpenSavedRoutesClick, and clicking the vehicle row calls onVehicleClick. The onboarding cards forward their clicks to onCarOnboardingClick and onSettingsOnboardingClick. With a null summary, the vehicle row renders with a null vehicle and does not crash. The car onboarding card sits at offset 0 until the vehicle block is measured and then moves to the measured height.